The view binding classes refer to generated resource identifiers through nested-class names such as R$layout and R$id, imported directly from the module's R class. They should refer to these resources through the module's R class, as ordinary Android source does, in the normal R.layout.x and R.id.x form. Then the bindings read like standard code and stay consistent across modules.

Right now DialogImageBinding imports com.uu898.uuhavequality.R$layout and R$id as if they were top-level classes. It inflates R$layout.dialog_image and, inside the missingId block, looks up R$id.img_activityimg and R$id.img_close_activity_dlg in that order. In Java source the nested resource classes are written R.layout and R.id. The dollar form is the binary name and is unclear as a source reference, so it probably does not resolve the way the rest of the project expects. I'll import the single R class and qualify each reference through it. That keeps one import per file instead of one per resource kind. Aliasing the nested classes would keep the odd names, so I won't do that.

Behaviour stays as it is. Inflation still goes through inflate(..., parent, false) followed by addView when attachToParent is true. The lookup order, and so which missing view the error names, is unchanged. The same rewrite applies in the other binding classes, each against its own module's R: uuhavequality, common, stock and account. A test should inflate dialog_image and check that both ImageViews bind. It should also check that a layout missing img_activityimg reports that id first.